Automatic re-login after the session drops should send the same password value that a manual login sends, so it keeps working without the user typing anything. Today the saved password gets transformed again on each re-login, which can break it.

In BaseFragmentActivity, the re-login path reads the saved "pass" preference and runs it through MD5Util.getMD5 before putting it into the request map for NetAddress.KClogin. BaseActivity and APPStartActivity do the same. LoginActivity is to start saving the exact value it put into its own request map under "password", which is probably already in its final form. If it is, hashing again at re-login would send a different value from the one the server accepted. So every re-login site should send the stored value as it is, and LoginActivity should no longer fill the password field from the saved value, since that value is no longer what the user typed.

Once the MD5Util call is gone here, its import is unused, so I drop it. Users who still have an older saved value, from before LoginActivity stored the sent value, need a look: their first re-login may fail until they log in by hand once. A test should check that the "password" entry in the re-login map equals the stored "pass" preference unchanged, and that this matches what LoginActivity sent on a successful login.